When two matched objects have sibling concrete types, the compare reports get it backwards. An "Object Class Type" difference is recorded when a subtype carries none of its own attributes. When both sides carry attributes specific to their own type, which is a real difference, nothing is recorded and only a warning is logged.

The compare classes should record the class type difference whenever either side has a set attribute of its own subtype. They should only log a warning when neither does. Users rely on these reports to spot real configuration drift.

In the sibling-class-type branch (case 4 of the class comparison), each compare method builds the compare class for the left object's actual type and calls `hasNotNullAttr(includeDynamic, includeDeep)`. Today, if that returns false, it adds an "Object Class Type" entry with a `PrimitiveCompareResults` of the two class names and attaches it under the relationship name, for example "domainScope", "synchQuery", the schedules array match, or the websslPort result. Otherwise it repeats the check on the right object's compare class with the same inverted test. When both sides report set attributes of their own, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type".

That is the wrong way round. If a subtype has no non-null attributes of its own, it adds nothing beyond what the common parent describes, so the two objects could reasonably be the same value. If either side has a set attribute that exists only on its own type, the objects really differ, and that is when the class type should appear in the report. The warning text itself says "same object value". That only fits the situation where neither side has anything of its own, which tells me the warning is meant for the neither case, not the both case.

The fix is to flip the condition in both the left and right checks: record on `diff`/`_diff` true, fall through to the right side when the left is false, and warn only when both are false. I considered swapping the two branches' bodies instead, but that would move the right-side lookup into the wrong place. Flipping the test keeps the left-then-right structure intact, and it keeps the early `break` after recording, since either side having its own attribute is enough. The check is short-circuiting, which is fine because we only need one side to qualify.

The comments have to change with the logic. Several existing comments describe the inverted rule as if it were intended ("the reverse of cases 2 and 3", "recorded when either side's own subclass attributes are all null"). I'll replace them with one consistent statement of the new rule. A couple of comments sit awkwardly above `case 5` describing it as unreachable. Those add little next to the warning that case already logs, so I'll drop them. The same pattern appears in other compare classes, probably generated from a shared template. The physical package, MQ queue manager and message flow compares need the identical flip and comment, and I should check for any remaining `!diff` in case-4 blocks across the project.

Edge cases: the compare class lookup via `CompareUtil.getCompareClassNameGivenClass` and reflection is unchanged, so failures there behave as before. A subtype with only dynamic attributes depends on `includeDynamic`, and deep one-to-one attributes depend on `includeDeep`. The outcome now follows those flags in the intended direction. Cases 2, 3 and 5 are untouched.

Tests should use two sibling subtypes under one parent and cover three situations. When neither has an attribute of its own set, no "Object Class Type" entry should appear and the warning should be logged. When only the left has one, an entry should appear with left and right class names in that order. When only the right has one, the same entry should appear. When both have one, exactly one entry should appear, not two. It is also worth asserting, per relationship, that the entry is nested under the expected key.